In the task list, tapping the last task does nothing, and the click handler does not guard against the position of the loading header row at the top. Every task row should open its own details screen, including the last one, and a tap on the header should do nothing.

The list now has one header row for the loading state, so a task at list position i is at index i - 1 in the activity's rows. The current handler already reads taskList.get(i - 1), but only when i < taskList.size(). That excludes the last task, whose position equals the size, so its tap is ignored. It also lets position 0 through, which would call get(-1). The header is added as not selectable, so that tap probably never arrives, but the handler should not depend on that.

I'll accept positions from 1 up to and including the size, and read the row at i - 1. The rows now live in dataList on the paged list base class, so the handler must read dataList instead of taskList. ReviewCallback also switches to dataList, and any other user of taskList still needs checking. Tests should cover three cases: tapping the last row opens details with that row's b_basecode and detailItem, position 0 does nothing, and a position past the size does nothing.